TabHomeObserver imports `com.meldelin.ixdatra.R$string` and reads the VIP discount tip text through it. That form is not how Android-generated resource classes are referenced from Java source. The same mismatch runs across many files. The code should reference string resources through the normal `R` class so it compiles and resolves the same strings.

Right now the home-tab observer, when the VIP offer's home-top status is 1, formats the `get_percent_discount` string with the discount percentage. It then posts that text to the root layout after a 2000 ms delay. The lookup goes through `R$string`. That is the binary name of the nested class, and Java source expects `R.string`. So the import and the reference probably fail to resolve against the build's generated `R`. The fix is to import `com.meldelin.ixdatra.R` and use `R.string.get_percent_discount`. Importing the nested class as `R.string` would also work, but it would leave the call sites looking different from the rest of the project.

The behaviour must not change. The same resource ID, the same format argument and the same delayed post all stay as they are. This is a project-wide cleanup, so every other file that imports `R$string` needs the same edit. That includes the download actions, settings listener, expiry dialog and speed listener. A build that compiles cleanly, with no remaining `R$` references, is the main check. A UI test could confirm that the discount tip still shows the formatted percentage.